The chat room screen no longer builds against the current project code. The message factories, socket manager, room managers and listener types it uses have changed shape. RxBinding 3 is used here through static `RxView`/`RxTextView` entry points, and the extension-style API has to be used instead. The incoming socket envelope type is now generic, and the page listeners must be subclassed rather than implemented. The screen needs to compile and behave exactly as before: sending, reading, recall, uploads, voice, red envelopes, leaving the group, and scroll-to-bottom. Its scroll helpers must also be reachable from elsewhere in the module.

Today the activity wires every button through `RxView.clicks(view)` with `throttleFirst`. The edit box goes through `RxTextView.textChanges(...)` with a 50 ms debounce. Outgoing socket frames are built by calling `getCreateSend()` on each message factory and `getTimestamp()` on `SocketManager`. Listeners are registered with setter calls on the room managers. Incoming frames are parsed into a raw `SocketOnMessageBean`, and the code reads it through `getMessage()` and `getMode()`. None of that matches what the surrounding classes now expose, so the file fails to compile even though its logic is fine.

The cause is a set of API changes outside this file. RxBinding 3 offers `clicks()` and `textChanges()` as extension functions imported from `com.jakewharton.rxbinding3.view` and `.widget`. The factories expose `createSend` as a property, and `SocketManager` exposes `timestamp`. The managers expose listener properties such as `chatRoomPageListener`, `addressBookRoomListener`, `onChatRoomPageListener` and `chatSettingPageListener`. `SocketOnMessageBean` takes a type parameter, and `OnChatRoomPageListener` and `OnChatSettingPageListener` have become classes, so the anonymous objects need a constructor call. The sibling activities for chat creation, chat settings and forwarding are being adjusted the same way, which tells me this is one coordinated migration and not a local fix.

I'm choosing the most mechanical edit possible: same call sites, same throttle and debounce windows, the same skip-and-observe chain on `editMessageFlowable` for the edit box, and the same consumers. I could reshape the click wiring into a helper or move the listener objects out, but any behavioural change here would be hard to separate from the compile fixes. For the socket envelope I parse into `SocketOnMessageBean<String>`, matching what `ChatSettingActivity` does. The message field is an AES string that gets decrypted right away, so `String` is the honest type argument. `TypeToken` has to carry the generic form too, or Gson would lose the type.

I'm also widening `linearLayoutManager` and `linearSmoothScroller` from private to internal. Something else in the module probably needs to drive scrolling in this screen, perhaps an extension or helper split out of this class. I'll check which callers rely on this before settling on internal over a narrower accessor. Internal keeps them out of other modules while avoiding wrapper methods.

There are edge cases to keep in mind. The text-change stream still emits the current text on subscribe, and the existing skip keeps dropping that first emission. Debounce still delivers off the main thread, so the main-thread hop has to stay in place. Subclassing the listener classes means the overrides keep calling `super`. That is harmless only if the base implementations stay no-ops, which I want to confirm. The null-safe chain into `chatMessageWithAddressBookList` in the recall paths is untouched, so a stale position behaves as it did before. The `when` on `mode` still handles only `"C"`.

Besides this file, everything that registers with these managers or parses socket frames has to move together, so I need to search the module for remaining `getCreateSend()` calls, `RxView` and `RxTextView` imports, raw `SocketOnMessageBean` uses, and interface-style listener objects. A test should pin down a few things. A frame JSON with mode `"C"` deserializes through the generic token and yields the encrypted message string. Each factory's `createSend` combined with `timestamp` produces the same payload the old getters did. Registering `chatRoomPageListener` through the property actually routes `InsertChatMessageSuccess` to this activity.